Activity message handlers switch on bare request codes such as 10010 and 10021, with the same numbers repeated across many screens. Nothing ties those numbers to the requests that send them. The handlers should refer to shared named codes instead, so each code's meaning is clear and edits stay in step.

In ForgetPasswordActivity the Handler switches on msg.what with literal cases. 10021 closes the progress dialog and reads a RequestReturnDataEntity for the forgot-password result. 10010 parses the router list into userBindRouterEntities. The value 10010 also appears in LoginActivity, BindRouterActivity and ChangeRouterActivity. Other screens use 10003, 10004, 10008, 10011, 10012, 10022 and 10043. A typo or a renumbered request would silently route a response to the wrong branch, or to no branch at all.

I'll import the shared Constants class in com.talrivel.ghrouter.app and switch on its named fields, such as ForgetPassword_code and GetRouterList_CODE. They must be compile-time constants, meaning static final primitives, or they can't be used as case labels. Their values must equal the old literals, so behaviour doesn't change. The senders, probably in UserController, still need a look so they use the same constants. The BindRouterActivity comment that cites "case 10010" needs new wording. A test should check that each constant keeps its old numeric value.